Several Robolectric test classes wrap RuntimeEnvironment.getApplication() in a redundant (Application) cast before calling shadowOf. Each of these files also imports android.app.Application only for that cast. The wanted outcome is the same tests without this noise, so they read more cleanly and consistently.

In this test class, the started helper gets the intent of the activity the app just launched. It does this by calling shadowOf on RuntimeEnvironment.getApplication(), cast to Application, and then calling getNextStartedActivity. The cast probably dates from when getApplication returned a broader type. The Robolectric version now in use should already return an Application, so the cast does nothing, and android.app.Application is imported only to support it. I'll drop the cast and the now-unused import. shadowOf will then still resolve to the application overload and return the same shadow.

The same pattern appears in the base AppTestCase, where it grants storage permissions. It also appears in the PictureFlow, CourseModule and Locard tests, so I'll clean them all up together. Where a file still uses Application somewhere else, its import stays. Nothing about behaviour changes, so no new test is needed. The proof is that everything compiles without the cast, and that the existing tests checking the started activity's class name and the granted permissions still pass.